The main menu has no way to reach language settings. A user who wants the interface in another language cannot change it from the app. Add a Settings entry to the main menu, placed just before the reorder and about rows, that opens the language selection screen. This lets users pick their language without leaving the app.

The main menu is driven by MENU_KEYS, an array of Lang keys in their default order. The command handler switches on the selected key and either starts a feature or pushes a screen through navigator.forward. The language screen already exists as LanguageScreen in tortara.ui.screen, but no menu row leads to it, so the missing piece is just the wiring. I add "menu.settings" to MENU_KEYS ahead of "menu.reorder". I also add a matching case that forwards to a new LanguageScreen built with the navigator, the same way AboutScreen is opened.

Adding a key changes the set of rows. MenuReorderScreen receives MENU_KEYS, so a saved custom order that predates this key probably needs to absorb the new entry rather than drop it. I still need to check how the stored order is merged. The "menu.settings" string also needs a Lang entry in each language. A test should pin down that the new row exists and that choosing it lands on the language screen.